VideoPlayer carries a set of public methods that only forward to another method. playImmediately and startPlay both just call startPlayLogic. stopPlay, stopPlayback, resetVideo, releasePlayer and releaseResources all just call release. backFromFullscreen just calls quitFullscreen. Callers pick among these names with no difference in behaviour, which makes the player's API hard to read. We want one name per action, and playback behaviour must stay exactly as it is.

Every alias on VideoPlayer is a one-line pass-through. Plan: remove them and point each caller at the real method. In LivePlayActivity, playImmediately becomes startPlayLogic. In the wifi branch that runs when getCurrentState() == 2, resetVideo becomes release, still followed by startPlayLogic. In the living-finish path and in onDestroy, stopPlay becomes release. Since each alias forwarded directly, nothing changes at runtime. I won't turn any alias into a deprecated wrapper, because keeping them is the confusion I'm trying to remove.

VideoPlayActivity needs the same treatment. backFromFullscreen becomes quitFullscreen and startPlay becomes startPlayLogic. Its onDestroy currently calls stopPlayback, releasePlayer and releaseResources, so it ends up calling release three times. That already happened through the aliases, so behaviour is unchanged; I'll leave the calls in place as a straight mapping. In LivePlayActivity's onDestroy, release is followed by releaseAllVideos and the cancel calls, in the same order as before. After the edit, a project-wide search for each removed name has to come back empty so the build doesn't break. A test should check that onDestroy and the state-2 wifi path leave the player in IDLE without throwing.